Several click handlers across the app build intents in local variables with meaningless names like ii, intent5 and itmsg, which makes the code hard to read and review. Rename them to describe their purpose, without changing any behavior.

In the child-row click handler of ExpandableHomeAdapter, the intent that opens EateryContentActivity is held in a local called ii. It gets the clicked star point under "slm", plus group_index and child_index, and is then started. The name says nothing about the variable. The same kind of naming shows up elsewhere: intent4 through intent7 and itmsg in MenuItemAdapter, intent2 in FirstActivity, a Fragment field called activity in PrivateLetterAdapter, and value in StarTripContentActivity.

I'm renaming ii to intent. It is the only intent in that anonymous onClick, so the plain name is enough. Extra keys, extra values and the startActivity call stay exactly as they are. The risk is small. I only need to check that no other intent local sits in the same scope and that every use of ii is updated, since a missed one would fail to compile. No new test is needed. Opening an eatery row should still deliver the same three extras.